The WeChat response callback decides which kind of response arrived by comparing the response type against bare numbers (1, 37, 2 and 5). Nobody reading it can tell which response each number means without the SDK docs, and the comment on the pay branch calls it a business-view (mini program) pay response, which it is not. The code should say what each branch handles by using the SDK's own named command types, and the comments should be accurate. Routing of responses to handlers must not change.

Right now `onResp` in `WXEntryActivity` has four independent `if` checks on `baseResp.type`, each against a literal. 1 goes to the auth code path that feeds `WeiXinLoginHandler`. 37 is the customer service chat response. 2 is the share result passed to `WeiXinShareHandler`. 5 hands `errCode` to `WeiXinPayHandler.INSTANCE.handleResponseCode`. After these checks the activity closes no matter what the type was. The literals are the real problem. They are opaque, and they already led to a wrong comment: the pay branch says "business-view (mini program)", which reads like a different command from ordinary WeChat pay.

I want to compare against the SDK's `ConstantsAPI` command constants: `COMMAND_SENDAUTH`, `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. That way the SDK stays the single source of truth. I also considered defining local named constants or a `when` over the type. Local constants would just copy the magic values into another place. Restructuring into a `when` is a bigger change than this needs. I'll keep the branch layout and the catch-and-fallback handling exactly as they are. The only other edits are the import and a corrected pay comment that simply says "pay response".

The one real risk is that a constant's value differs from the literal it replaces, which would silently reroute a response. Before relying on it, I need to check the SDK version we ship and confirm each constant equals 1, 37, 2 and 5 in turn. I should also confirm that 5 really is `COMMAND_PAY_BY_WX` and not a mini-program or business-view command. A test should build a `BaseResp` for each of these types, plus one unknown type, and check three things. Each known type reaches the right handler with its `errCode`. The unknown type reaches none of them. The activity finishes in every case.